The app keeps its global settings and tips state as static fields with single-letter names on a class in an ads library package (wr0.P, wr0.B and so on). Reading the tips fragment, the tips runnable, the load action or the tests, nobody can tell what these values mean. Give the app's config and state an obvious, app-owned home with descriptive names, and keep behaviour unchanged.

Right now TipsFragment builds its QuestionAdapter from wr0.P.categories.get(index).questions. The runnable that opens the tips panel returns early when wr0.P is null. LoadTipsAction reads wr0.P as its TipsData. The tests also write wr0.B, C, D, E, Q, R and T directly. wr0 sits under an ads internal package, and its one-letter fields hide what they hold: the tips data, the selected question type and position, the tips JSON URL, and the ad flags and counts. I'm creating a plain app.util.AppConfig class with named public static fields, so that every call site reads and writes the same values, only under clear names.

For this fragment, the only changes are the import and the field used for the adapter's questions. The selection listener and the index handling stay as they are. I keep the fields as statics rather than injecting an object, because the tests poke and restore them directly and the same-shaped fields keep that easy. Every other reader and writer of wr0 fields has to move too, and any that remain still need a look, because two copies of the state would drift apart. The default values also need to match what the code and tests expect. The existing tips panel and ads tests, rewritten against AppConfig, should still pass: one question row per question in each category, interstitials appearing on actions 3 and 6, and the null-tips guard.